The alarm light time screen reaches its own slider through a public static helper, getSeekBar2, which takes the activity and just returns its seekBar field. The name is unclear, it adds a public entry point that no outside caller needs, and it makes the slider listeners harder to read. The activity should use its slider directly. The screen must behave exactly as it does now: the thumb label shows the value and seconds unit, and the alarmLightTime result is returned. The route reminder screen has a similar static getWifiUtils accessor for its WifiUtils, and it should go the same way.

Right now every use of the slider in AlarmLightTimeActivity goes through getSeekBar2(AlarmLightTimeActivity.this). That covers the stop-tracking handler that puts progress plus getTimeBase() into the "alarmLightTime" extra and calls setResult, the start-tracking handler that sets the thumb colour, onProgressChanged which writes the thumb text, and the onGlobalLayout callback that sets the starting colour and text. The helper only returns the field, and the anonymous inner classes can already see the field, so the helper adds nothing. RouteRemindActivity does the same thing with getWifiUtils inside its worker Runnable. I'll remove both helpers and read the fields directly.

The one real trap is naming. The SeekBar listener callbacks take a parameter called seekBar, and that parameter hides the activity field. A bare seekBar inside onStartTrackingTouch or onProgressChanged would refer to the framework SeekBar passed in. That type probably has no getSeekBar(), so the code would either fail to compile or quietly act on the wrong object. In those callbacks, and in the stop-tracking one too, since it probably has the same parameter, I'll write AlarmLightTimeActivity.this.seekBar. onGlobalLayout has no such parameter, so a plain seekBar there already means the XMSeekBar field. In RouteRemindActivity nothing hides wifiUtils inside run(), so the plain name is fine there.

Both helpers are public static, so before I delete them I need to search the project for any other callers. Behaviour should not change, and a test should check that. Dragging should update the thumb text to progress + getTimeBase() followed by the seconds unit in parentheses. After layout, the starting thumb text should use the same formula with a transparent thumb colour. Ending a drag should return RESULT_OK with alarmLightTime equal to progress + getTimeBase(). On the route screen, the Wi-Fi-disabled check should still post its dialog to the main looper.